Sharing from the WeChat share dialog can crash. This happens when the view to capture has zero size or is too large to cache, or when saving the image to the system gallery fails. Instead of crashing, the share should stop cleanly and, for a failed save, tell the user the image could not be saved.

Today the capture path turns on the drawing cache and passes `view.getDrawingCache()` straight into `Bitmap.createBitmap`. A view with zero size, or one too big for a cache, gives null there, and `createBitmap` then throws. I'll read the cache into a local and only copy it when it is non-null, so `bmp` stays null. The cache is still switched off afterwards in both cases. Whatever uses `bmp` later probably needs a look to make sure it copes with null, and other files may need matching changes.

In the save path, when the album folder is missing we fall back to `MediaStore.Images.Media.insertImage`. That can return null, and `Uri.parse(cachePath)` would then fail. I'll check for null right after the insert, show the "图片保存失败" toast, and return early rather than build a URI. Tests should cover a zero-size view not crashing and a null insert result showing the toast with no share attempted.